On launch, the main screen comes up with nothing selected in its rows, so the user on a TV remote has no focused item until a header is picked, and the headers are hidden. The settings entry also ties the build to a settings screen that is not yet in it (issue 6). The main screen should launch with its first row selected and still build while that screen is missing.

MainFragment is a BrowseSupportFragment. In onCreate-style setup it sets the header presenter, the adapter and the click listener, then starts the entrance transition. Leanback brings the rows in when a header is selected. With the headers hidden, that selection never happens, so the first row never gets chosen. Calling setSelectedPosition(0) right after the adapter is assigned fixes this. It needs the adapter set first, and it should be harmless when the adapter is empty, though I'd confirm that. A test should launch MainActivity the way the launcher does and check that the first row's items are shown and focusable.

The "setting" branch of ItemClickedListener names SettingActivity::class.java, which forces a compile-time dependency on a class that is not in the build yet (issue 6). I'm switching to Intent().setClassName with the fully qualified name and dropping the import. This keeps the branch in place and lets it work unchanged once the activity lands. Until then, startActivity will throw ActivityNotFoundException, probably only if the entry is clicked. I'll leave a comment pointing at the issue so the class reference goes back in later.